The test helper that drives the game can only reach the menu. Torch and level tests need to start a round and then put a crook or Santa in front of a chosen lamp without waiting on random walkers. Add that, and make sure a new game starts with no level interstitial still pending.

The helper class has a menu() routine that waits until app.screen is 2, and nothing further. To test the lamps, the scoring and the level ends, a test has to get into play. I will add game(), which presses FIRE on the menu, waits for gameCanvas to be shown, and then waits for p2d to reach 2. The first round rolls the walkers, so after that wait the setup is settled. Relying on the random walkers would make the tests flaky. Instead, aim() writes the state directly. It sets p1d to the post, with 1, 2 and 3 being the three lamp zones. It sets guards[0] to the guard type, moves the second walker to p2x -100 with p2d 3 so no lamp can reach it, and sets ptimer to 1 so the next round is 13 frames away. Timing the next round this way seems better than faking key timing.

Torch tests will set levelch to simulate the interstitial, and a level-end test leaves it at 0 on return to the menu. The game-start reset in SantaTrouble does not clear levelch, so a stale value could carry into the next game. I will reset it to 0 next to life and gt. The tests should pin down 10 points per catch, a lost life for Santa or for an empty wall, ignored presses during pauses, and the level-up and game-over thresholds.